The project is moving to Spark 2, and the Python proxy wrappers (EstimatorProxy, ModelProxy, TranformationProxy, EvaluatorProxy) no longer compile against it. Their fit, transform and evaluate methods still take a DataFrame. Spark 2's Estimator, Transformer and Evaluator APIs expect a typed Dataset. The proxies should accept whatever Dataset the Spark 2 ML pipeline hands them and keep forwarding the work to the Python side unchanged. That way Python-backed estimators, models, transformers and evaluators keep working inside pipelines and hyperparameter search after the upgrade.

Each proxy today declares its entry point on DataFrame and passes the frame straight to the wrapped Python object. That holds for EstimatorProxy.fit, ModelProxy.transform, TranformationProxy.transform and EvaluatorProxy.evaluate. In Spark 2 the abstract members are fit(Dataset[_]), transform(Dataset[_]) and evaluate(Dataset[_]). DataFrame is now only an alias for Dataset[Row]. So these definitions no longer implement the abstract methods, and the classes fail to compile. The same migration is under way elsewhere: CADSEstimator.fit, HPOEstimator.fit and CADSModel.transform now take Dataset[_], and RDD-style map calls go through .rdd.

I widen each parameter to Dataset[_] and call toDF() before handing it to the Python-side object. The PythonEstimator, PythonModel, PythonTransformer and PythonEvaluator interfaces probably still speak DataFrame, so converting at the boundary keeps them untouched. The alternative would be to push Dataset[_] into those interfaces, which spreads the change into the Python bridge for no gain. toDF() on a Dataset that is already a DataFrame is cheap and keeps the schema, so the Python side sees the same input as before. The return types stay as they are. fit still yields a ModelProxy, transform a DataFrame and evaluate a Double.

The catch block in fit still prints the stack trace and rethrows unchanged, and copy still rebuilds the proxy with the merged params. Whether the Python-side interfaces need any signature update of their own still needs a look. A test should fit an EstimatorProxy inside a Spark 2 pipeline with a typed Dataset. It should check that the model's transform output and the evaluator's metric match what the Python objects return for the equivalent DataFrame.